When reverse geocoding of a coordinate fails, the address lookup in CoordinateUtils never produces a result, so callers waiting on the stream hang with no address. On failure they should instead get the item back with a "location failed" message as its address.

In two places CoordinateUtils wraps a geocoding callback in an observable. The success path hands back the item `t`, but `onFailure` is empty, so the emitter never emits or completes. A subscriber waiting for an address hangs, and any UI bound to it keeps its placeholder. The callback's parameter is also named `t`, which shadows the outer item, so I rename it to `throwable` to reach the item.

I could call `emitter.onError`, but then every subscriber needs an error handler, and an item that fails would probably break lists or zipped streams. Emitting the item with its `address` set to the `R.string.location_failed` resource, then completing, keeps the stream shape the same for callers. That string has to exist in the resources, so I still need to check it. I read it through `MyApplication.getAppContext()` because there is no Context here. A test should mock a failing geocoder and assert that exactly one item arrives, its address equals the failure string, and the stream completes.